The app's wiring relies on hardcoded literals that drift from the actual build. The app configuration passes a fixed package name and version ("1.5.10") instead of what the build produces, so reported version information can go stale with every release. The system-service lookups in the application class match on raw strings that must agree character for character with the strings the feature modules use to ask for those services. A typo or rename silently yields null at runtime. I want these values to come from the build and from the features themselves so they cannot fall out of sync.

Right now the application builds DailyDependencies with an AppConfiguration whose package and version are string literals, "com.vanniktech.daily" and "1.5.10". The same class overrides getSystemService and answers on names like "system-service-daily-dependencies", "system-service-daily-database", "AppRating", "system-service-ad-delegate-factory" and "system-service-reminder-time-preference-listener". Each of those strings has a counterpart on the consumer side, probably a Context extension in the feature module that calls getSystemService with its own copy of the literal. Nothing ties the two copies together. If they differ, the lookup falls through to super.getSystemService and the caller gets null, or a crash further down.

For the configuration, BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME already exist and are the values the build actually ships, so I'll pass those. For the service names, I'd rather have each feature own its key as a constant next to its accessor: SYSTEM_SERVICE_DAILY_DEPENDENCIES and SYSTEM_SERVICE_DAILY_DATABASE in the daily package, SYSTEM_SERVICE_APP_RATING in rating, SYSTEM_SERVICE_AD_DELEGATE_FACTORY in ads, and a SYSTEM_SERVICE_LISTENER on ReminderTimePreference. The application then imports these instead of re-typing them. I could instead pull all keys into one shared object in the app module, but the features are the ones that call getSystemService, so defining the key beside the consumer keeps one source of truth without the features depending on the app.

Some things need care. The constant values must stay identical to today's strings, or to whatever the feature-side lookups use, so existing callers keep resolving. "AppRating" in particular differs in style from the others, so I need to check what value the rating constant actually holds on both sides. "IsDebug", "image-loader" and "system-service-file-logging-tree" stay as literals for now. The same clean-up spirit applies elsewhere. The notification summary id becomes channelId.hashCode() in both notify and cancel, so they still match each other. The settings screen looks up LanguagesPreference by its own KEY and uses BuildConfig.LANGUAGES. Both of those need their constants defined in the relevant modules and build config.

A test should resolve each service through the application's getSystemService using the feature constants and assert it is non-null and of the right type. It should also assert the AppConfiguration reports the BuildConfig id and version name.